The divider-row binder does not build against the multitype library. It extends a base class and overrides bind and create hooks under short, unclear names that the library's API does not provide. It should use the library's real binder contract so divider rows render again.

Today `LineBinder` extends `me.drakeet.multitype.b` and marks two methods, `a` and `b`, with `@Override`. The library's binder base class is `ItemViewBinder`, which `FriendTitleItemBinder` already extends, and its hooks are `onBindViewHolder` and `onCreateViewHolder`. So the import, the superclass and both overrides probably fail to resolve, and the class does not compile. The fix is to point the import and `extends` clause at `ItemViewBinder` and rename the two methods. I keep the generic arguments `<Integer, LineViewHolder>`, the protected visibility, the `@NonNull` annotations and the delegation to `bindLine` and `inflateHolder`, so behaviour stays the same.

The same kind of renaming is happening in the RxJava and RxView call sites elsewhere, and a `ViewBinderLineBinding` is being added for `view_binder_line`. Whether `inflateHolder` should use that binding still needs a look. A test should check that registering this binder for `Integer` items yields a divider row and that any integer value renders the same way.